After a provisioning login with BroadWorks enabled, the BroadWorks directory does not load. Listeners react to the login state change before the accounts have been re-initialized from the new provisioning data, so they see stale account state. Login observers should see the freshly provisioned accounts, so that the enterprise directory shows up and entries can be called.

In ProvisioningCtrl there are two places that move mLoginState to LoggedIn. One is the refresh path, where the stored loginExpiration is still in the future. The other runs after a non-refresh provisioning request succeeds. Both call fireOnLoginStateChanged first and mAccountsCtrl.reInit() second. Observers of the login state, and anything they trigger such as settings-driven controllers attaching to the accounts controller, probably query accounts before reInit has rebuilt them. A BroadWorks-enabled account provisioned in the login response is then not visible when the directory logic runs.

The smallest fix is to swap the two calls in both places: re-initialize the accounts, then fire the event. I keep the guard on mLoginState in the expiration path and the state assignments as they are, so the event there still fires only on the transition. The refresh path needs the same swap, otherwise it stays inconsistent. The BWContactController also has to react to FeatureBroadWorks changes, not only BroadWorksEnabled. I should test a full provisioning login against a local server that returns FeatureBroadWorks and an XSI server, then assert that the enterprise directory lists Ann and Bob and that an entry can be called.